The config utility does not report failures and results reliably. When it is run with -createKeystore and no keystore password, or with -dbDriver but no JDBC URL, it should stop with exit status 1 and say clearly what is missing ("Keystore password cannot be empty", "Missing JDBC URL for the database configuration provider"). A missing script file should still exit with status 1 and name the file. After an export, the tool should tell the user that the export finished and which directory now holds the NODE config types. Scripted callers rely on these exit codes and messages.

Today the only failure path that runs in a real JVM is the missing-script case. That test starts a java process with ConfigUtil, drains stdout, reads stderr, expects exit status 1 and the text "Unable to load script: " followed by the path. The two other bad inputs I care about, an empty keystore password when creating a keystore and a database driver with no JDBC URL, have no test at all. They probably either fail with an unhelpful exception or do not set the exit status. The happy-path backup test checks only the three backup files. It never looks at what the tool prints, so a missing or wrong export confirmation would go unnoticed.

I am pulling the process-launch code into a private helper, failingRun. It builds the command from java.home, the current class path and the ConfigUtil class name, then appends the arguments. It asserts exit status 1 and passes stderr as the failure message, so a wrong exit code shows the output. Each case has to run in its own JVM because the behaviour under test is the exit status, which in-process main calls cannot observe. For the missing script I now check only that the path appears in stderr. This lets the message wording change while still making sure the user learns which file is missing. The keystore case uses -useDb false plus -keystore and -createKeystore with no password. The JDBC case passes only -dbDriver org.h2.Driver.

In the backup test I keep main's returned output and assert it contains "Export completed, NODE config types exported to " followed by the backup directory's absolute path. I use the absolute path because that is what a user needs to find the files. The run already passes -backupDir, so ConfigUtil itself must print that message, check for the empty password and the missing JDBC URL, and exit 1 in each case.